When the Profile screen is opened with no network connection, the "no internet" alert appears, but the loading spinner stays on screen over it and never goes away. The user sees an endless loader over the message. Opening Profile offline should show only the no-internet message, with no spinner left behind.

In ProfileActivity, the reachability check handles the offline case by calling Utils.alertShow with the NO_INTERNET title and message and then setting isReachable to false. The progress dialog is probably started just before that check, so nothing in this path dismisses it, and no task runs later whose completion callback would close it. The simplest fix is to call ProgressManager.dismissProgress() inside that offline branch, next to the alert. It is a single, local place to fix it. Delaying the spinner until after the check would mean reworking how the screen starts up. The same file's XML parsing also needs a small fix. data1 keeps the text of the last TEXT event across elements, so an empty element can decrypt stale text. Clearing data1 at each START_TAG fixes that, and the comment has to be updated to match.

The test signs in and clears the active network through the Robolectric connectivity shadow. It then taps Profile and checks that the next screen is ProfileActivity and that the screen text contains NO_INTERNET_MESSAGE. Last, it walks ShadowDialog's shown dialogs and asserts that none is still showing with a loader_view inside it. That assertion is the one that pins down the spinner being gone.